In the cache service's file-deletion path, the local copy of the cache map is named `finalCache`. That name describes a Java language detail rather than what the variable holds, so the callback is harder to read. It should get a name that says it is the cache the item belongs to, with behaviour unchanged.

Right now, when the file at `path` exists, `AudioCacheService` copies `cache` into a local called `finalCache`. The `FileDeleter` callback then uses it: on success it calls `setItemFlag(key, false)` and `setItemStatus(key, CacheItem.CacheItemState.READY)` and broadcasts the deletion, and on failure it broadcasts an error built from `unable_to_delete_file`. The copy probably exists because the lambda needs an effectively final reference. The name `finalCache` only repeats that reason and says nothing about the role of the variable.

I'm renaming it to `itemCache` in the declaration and at both uses inside the callback. I'm keeping the copy rather than capturing `cache` directly, because `cache` is probably reassigned earlier in the method, which would make a direct capture fail to compile. No other code is affected. This goes with similar naming cleanups elsewhere, such as `audioitem` becoming `audioItem`. Existing tests for delete success and failure should still pass unchanged, since only a local name changes.